The channel-specific UI in the multi-player audio live fragment is chosen from a hardcoded "yuewan" string. That string never follows the build, so adding or switching product flavors would leave this screen styled for the wrong channel. It should take its channel from the build flavor.

Right now `initByBuildName()` in `MultiPlayerAudioLiveNewFragment` sets `buildname` to the literal "yuewan" and switches on it. Only the "yuewan" branch can ever run, and the comment even says the value is a constant. The same pattern appeared across the app. The adapter, splash, home child fragment and pager indicator compared "yuewan" through hashCode checks or fixed strings, and now read `BuildConfig.FLAVOR`. So the channel decision is baked into the source when it should come from the build system. I'll read `BuildConfig.FLAVOR` here and import `com.live.cc.BuildConfig`. I'll keep the existing string switch rather than turning it into a hashCode comparison, since a switch on the string already reads clearly.

Today the build has only the "yuewan" flavor, so runtime behaviour should stay the same. I'll update the comment to say that. If a flavor other than "yuewan" is added later, it matches no case in this switch and that block is skipped. That is expected, but the other cases still need checking. A test should confirm that with the "yuewan" flavor the heart-label container in `rl_heart_radius_bg` is set up as it is now.